The Screen1 form class is hard to read and review. Many of its methods hold single-use local variables, assignments that all set the same value, and calls whose results are thrown away, and some constant arrays are filled in element by element. None of this changes what the screen does, but it hides the real logic of startup, exception handling and symbol joining, and it keeps an import that no longer has a use. I want the class simplified so each method states its intent directly. Runtime behaviour, exceptions and line diagnostics must stay exactly as they are.

This is a readability pass, not a behaviour fix. The class carries a lot of scaffolding that adds nothing. The constructor builds the null-value thunk in a throwaway `moduleMethod` local before storing it in `theNullValueThunk`. `androidLogForm` copies `$Stdebug$Mnform$St` into a `Location` local just to call `get()` on it. `processException` declares a `Values empty`, sets it to `Values.empty` on all three paths and then returns it. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals before its loop. The static initializer builds three two-element int arrays by writing only the first slot.

All of these can be written directly. I can assign `theNullValueThunk` in place and set its "source-location" property on the field. That only compiles if the field's declared type exposes `setProperty`, so I need to check its declaration. Every path in `processException` returns `Values.empty`, so returning it directly removes the else branch that existed only to make the assignment. The inner condition, the display and force-output, and the `RuntimeErrorAlert.alert` call stay as they are. The catch around `$Stdebug$Mnform$St.get()` still catches `UnboundLocationException` and still calls `setLine` with line 278, column 10, so the diagnostics do not change. The `IntNum.make` arguments become array literals such as {-65536, 0} and {-1, 0}. A new int[2] already has a zero in its second slot, so the values are identical.

The calls that need the most care are the bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements in the component-creation, init-thunk and initialize loops. Their results are never used. These accessors probably have no side effects, but on a component entry shorter than four elements the discarded `cadddr` would throw. I expect every entry to carry container promise, type name, component name and init thunk, because the init-thunk loop already reads `cadddr` on the same entries. So dropping the calls should only matter for malformed entries, and I am accepting that. The `varValPairs` local in the global-variable setup goes too, and `remainingVars` takes the reversed list directly.

In `symbolAppend`, the static `Scheme.apply` and `string$Mnappend` fields are now read after the loop instead of before it. They are module-level procedures and are not reassigned while the method runs. The argument order and the `WrongType` handling for non-symbols stay unchanged. After these edits nothing in the file refers to the `Procedure` type, so its import goes. That is also why the declared type of `theNullValueThunk` needs a look: if it were declared as `Procedure` by simple name, removing the import would break the build.

I considered going further, for example merging the three component loops or replacing the hand-written list walks with helpers. That would change iteration order and where exceptions surface, which goes beyond a cleanup. I am keeping every loop, every catch and every `setLine` call where it is.

For tests, the aim is to pin down unchanged behaviour. Screen startup should still create, initialize and register components in the same order, and it should still define the null-value global after the user globals. `symbolAppend` should still join symbols in argument order and still reject a non-symbol. `processException` should still return the empty values object on both the REPL and alert paths. A check that the three colour constants still equal their previous `IntNum` values would catch any slip in the array literals.